The launch helper prints every toast a screen showed. It does this with its own inline copy of the rule for reading a toast's text, and that copy can drift from the rule the test helpers use. Launch output and tests should read toast text the same way, from one place.

For each shown toast, Launch currently takes the toast's view and looks up android.R.id.message. If that is a TextView, it prints its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Screens.toast() contains nearly the same logic for the latest toast only. These two copies already differ slightly: Launch prints a CharSequence, while Screens calls toString(). The rule exists because utilcode's ToastUtils sets its own view, and Toast.makeText toasts need the shadow's text. Any fix to that rule would have to be made in both places.

So I am moving the per-toast logic into a public Screens.textOf(Toast). Screens.toast() keeps its null check on the latest toast and then delegates. Launch calls textOf for each shown toast, which also lets me drop the ShadowToast import here. One caveat remains: for a makeText toast, the fallback returns the latest toast's text and not the text of that particular toast. With several such toasts, Launch would repeat the last text. That behavior is the same as today. A test should check that textOf returns the TextView text for a ToastUtils-style toast and the shadow text for a makeText toast.